The shop map screen can crash or behave badly when it is opened without a shop position in its extras, or when the device has no enabled location provider. It should open normally in both cases and fall back to its existing no-location behaviour rather than failing.

When the activity reads its extras, it takes "Shop_Position" with a plain getString, so a missing key leaves shopPosition null. Code that uses shopPosition later probably treats it as a string, so an empty-string default is the cheapest fix. It also keeps a missing value distinct from a real position without spreading null checks around. The try/catch only guards the read itself and does nothing for later uses.

For location, getBestProvider(new Criteria(), true) returns null when no provider is enabled. Passing that null to getLastKnownLocation throws instead of returning a null fix. The existing comment already says a null location leaves currentLocation null and loadShopsFor uses 0,0. So I return null when there is no provider and let that path run, rather than adding a separate branch. Tests should cover three cases: no enabled provider, opening without "Shop_Position", and that a supplied position still passes through unchanged.